NavigatorProvider still refers to types and helpers by unreadable short names. The activity parameter and the navigator creator hook use androidx.fragment.app.p instead of FragmentActivity. The two lazily created fields are declared as the concrete SynchronizedLazyImpl and are built through b_2.u. That makes the provider hard to read and ties it to those helpers. The provider should express the same behaviour through the standard AndroidX and Kotlin types. Both lazy values should still be created on demand.

Right now the class imports androidx.fragment.app.p and types both navigatorCreator and createNavigator's activity parameter with it. The accessUseCase and configuration fields are typed as SynchronizedLazyImpl and filled by casting the result of b_2.u applied to the factory lambdas. The comments say each factory reads its creator field only when invoked, so a creator assigned after class init is still picked up. The plan is to use FragmentActivity for the activity type, declare both fields as kotlin.Lazy, and build them with LazyKt.lazy. LazyKt.lazy is the standard synchronized lazy, so the first-access semantics should carry over. Typing the fields as the Lazy interface is less brittle than keeping the SynchronizedLazyImpl cast. It does not depend on which implementation lazy() returns. Whatever reads these fields should then only need getValue(). That still needs a check, in case a caller relies on the concrete type.

The hook's signature changes too. Whoever assigns navigatorCreator must supply a Function1 over FragmentActivity. FragmentServiceProvider is being moved to Function1<FragmentActivity, Navigator> for exactly that. Other callers of createNavigator probably need the same adjustment, and I should look for them. A test should pin down three things. First, a creator assigned after NavigatorProvider is loaded is still used by the lazy fields. Second, each lazy resolves only once. Third, createNavigator passes its FragmentActivity through to the current navigatorCreator, still rejecting a null activity via checkNotNullParameter.